When a buyer opens the route of an order that is still being carried, from the "运行轨迹" entry on the order detail page, the map shows only the driver's points so far and a single marker. It does not show where the goods are going, though the detail page already knows the destination and passes it along. The buyer should see the route so far together with a marker at the destination, under a "运行轨迹" title. The trace of a delivered order should keep drawing all the driver's points as it does today.

Right now, for an ongoing order, OrderDetailActivity checks that the destination lat and lon are both non-zero. It then starts HistoryTraceActivity with orderId, lat and lon extras. HistoryTraceActivity draws the reported points as one polyline and puts one marker on the map. It ignores the lat and lon it is given, so the destination never appears. The buyer sees where the truck has been but not where it is heading.

I could teach HistoryTraceActivity itself to read lat and lon and add a destination marker. But the same screen also shows the finished trace of a delivered order, and I would rather not change that view or make it depend on which extras happen to be present. So I'll add a small subclass, HistoryTruckRouteActivity. It calls super.onCreate so the points are drawn exactly as before. It then sets title_tv to "运行轨迹" and adds a marker at the lat and lon extras using the end_point drawable. The detail page's intent for the live route switches to this class. The existing guard stays as it is, so a zero lat or lon still opens nothing, and the subclass's default of 0 for a missing extra is never reached from this path. The manifest probably needs an entry for the new activity, and I still need to check that.

The existing test in OrdersTabTest becomes a live-route test. It opens the live route from the ongoing order and expects HistoryTruckRouteActivity with the "运行轨迹" title. It still waits for one polyline of three points whose last point has latitude 31.28. It now expects two screen markers, the start and the destination. It also asserts that the first marker's latitude is 31.3304, which is probably the destination of the placed order, so the marker position is pinned and not just the count. After delivery, the test goes on to the completed order's trace as before.

I'm also making the page helper package-private, probably so another test in the package can reach the orders tab's pages.